The key listeners in CustomTextEdit check for the delete key against the raw number 67, and there are three copies of that check. A reader cannot tell what the check does without looking the number up, and only one copy has a comment that explains it. The check should name the delete key directly so the intent is clear, and its behaviour must not change.

There are three places that call setCursorVisible(false) and then install an OnKeyListener, probably one in each constructor. Each listener compares keyCode to the literal 67. When myTextWatch is non-null, it calls removeL() and logs the key code under the "KEY" tag. Only the first copy has a comment saying that 67 means KEYCODE_DEL, so the other two are opaque. The fix is to compare against KeyEvent.KEYCODE_DEL. That constant has the value 67, so the behaviour stays the same. KeyEvent is already in use in the listener signature, so no new import is needed. In the first listener I trim the comment so it keeps only the note that returning false lets default handling run. The constant now says what the number used to explain.

I could pull the three identical listeners into a shared helper, or define a private constant of my own. But using the framework constant fixes the readability problem without changing structure. Combining the listeners is a separate cleanup. The null check on myTextWatch, the call to removeL() and the log call all stay as they are. A test only needs to confirm that a delete key event still triggers removeL() when myTextWatch is set, and that other keys do not.